Opening the bookstore's classify screen for a given gender makes its tabs ask for the wrong gender, one higher than the one requested, so they load the wrong categories. The tabs should receive and request exactly the gender the screen was created with.

Right now newInstance(gender) stores gender + 1 under KEY_GENDER, and the pager hands that same arguments bundle to every tab it creates for positions 0 to 2 (ClassifyMenuTabFragment at position 2, for example). So a library made for gender 2 has tabs that read 3 and ask the backend for the wrong list. The reader treats -1 as absent, so with the offset a caller passing -2 would read as absent, while a caller passing -1 would end up stored as 0. Storing the value unchanged fixes this and keeps -1 as the absent marker. Adjusting each tab's reader by subtracting one would also work, but it spreads the quirk around, and so does re-deriving a bundle per tab. I also update the comment about the shared bundle so it stops mentioning a shift.

Other callers that build this bundle by hand with the offset probably need a look. A test should host newInstance(2) and wait until a child fragment's rv_classify list shows the item count that gender-2 data should produce.